Several Robolectric tests choose photos by walking the same steps through the photo selector. Each one opens the album list, taps the first album, taps grid cells, submits, and hands the results back up the chain. These steps are copied into the album-selection test, the add-thread test, the comment-input test and the add-comment test, where one copy is a private helper. The copies are noisy and must all be edited whenever the selector flow changes. I want one shared way for tests to pick photos by index, so each test states only which photos it chooses.

In BrideVelSelectAlbumActivityTest, the first pass clicks the strip's first child and then spells out the whole selector round trip. It follows to BrideVelSelectAlbumActivity, item-clicks position 0 of bridevel_lst_content_album, and follows to BrideVelSelectPhotoActivity. It then item-clicks cells 0 and 1 of bridevel_grv_content_select, clicks bridevel_lyt_submit_select, and calls giveBack twice. AddCommentActivityTest already wraps this in a private pick(add, int...). AddThreadActivityTest and CommentInputActivityTest inline it. Screens is already the shared home of follow and giveBack, so a varargs pickPhotos(activity, indices...) belongs there next to them. It generalises the existing pick, which takes an AddCommentActivity, to any launching activity. Each test keeps its own click or button that opens the selector, because those differ by screen: the strip child, btn_ablum, or a grid cell.

In this test only the first pass gets the helper. The second pass stays manual because it asserts on the grid mid-flow. It checks "完成(2/9)", unticks cell 0, checks "完成(1/9)", and then cancels rather than submits. The helper can't express that. Since albums, grid and cells are no longer declared earlier, their first assignments in the second pass become declarations. AddThreadActivityTest loses its assertion that the album list holds exactly one entry. I accept that here, though it might be worth keeping elsewhere. Screens needs imports for the two selector activities and GridView. The per-test imports of those classes then become unused where nothing else refers to them.

What should stay pinned is that the outcome is unchanged. After pickPhotos(add, 0, 1) the counter still reads "照片 2/9". On reopening, the grid shows the two picks ticked, and a cancel leaves the thread's photos as they were. In AddCommentActivityTest, the "最多选择1张图片" toast should still appear with only one photo kept.